The song-list presenter is already declared as holding a SongListView, yet every method still casts its held value to SongListView before calling getUiScheduler, showSonglists or onAddSuccess. A constructor comment even warns that these casts throw ClassCastException if the value is not a SongListView. The casts are noise, hide the type the presenter depends on, and keep a comment that describes a failure the generic type should rule out. I want the presenter to use its view through the declared type, with no behaviour change to loading, removing or adding playlists.

SongListPresenter extends WeakValueHolder<SongListView, MusicRepository>. In loading playlists, removing lists, adding one song, adding several songs, and one more Boolean-returning operation, it reads `value` and casts it. The pattern is ((SongListView) value).getUiScheduler() inside observeOn, and ((SongListView) SongListPresenter.this.value) inside the anonymous BaseObserver callbacks for showSonglists and onAddSuccess. Above the constructor, a comment says every method casts value to SongListView and that the cast throws ClassCastException otherwise.

The casts only make sense if `value` is not already typed as SongListView. Since the class binds the first type parameter to SongListView, the field is probably typed by that parameter in WeakValueHolder. If so, the casts are redundant, and the comment describes a contract the compiler should enforce. I still need to open WeakValueHolder and confirm how `value` is declared. If it is Object or a raw type, dropping the casts will not compile, and the right fix would be in the base class rather than here.

Assuming the field is generic, I remove every cast and call getUiScheduler, showSonglists and onAddSuccess on `value` directly. I also delete the constructor comment, because its warning no longer describes anything real. I keep `SongListPresenter.this.value` inside the anonymous observers. That qualifier makes clear the presenter's field is meant and not something on BaseObserver, which also takes `value` in its constructor and might hold a field of the same name. I don't use an unchecked cast in the base class or a local variable per method. Neither removes the root noise as cleanly as relying on the type parameter.

Edge cases stay as they are. If the weak reference has been cleared, `value` may be null, and calling getUiScheduler on null still throws NullPointerException just as the casted call did. I am not changing that here. The order of subscribeOn, observeOn and the BusManager post of MusicRefreshEvent before onAddSuccess also stays the same. Since `value` is only a field read, removing the cast does not change when it is evaluated. No other file should need editing if the generic field is in place. I'll search for other presenters using the same cast idiom, but leave them for separate work.

A test should construct the presenter with a mocked MusicRepository and a mocked MusicApi, and give it a mocked SongListView that returns a trampoline scheduler from getUiScheduler. It should check that loading calls showSonglists with the repository result and that both add paths call onAddSuccess. That pins down that the direct calls reach the same view methods the casted calls did.